The API callbacks give handlers no type for the response payload. Every caller has to cast the response data or guess its shape, and a mismatch only shows up at runtime. The callback and response types in the service layer now carry the payload type. The payment history screen needs to keep compiling and keep reading its buy and cashout history under that typed contract.

Right now PaymentHistoryViewModel passes an anonymous PillowCallback() with no type argument to transactionService.getBuyHistory and getChashoutHistory, and overrides onResponse(response: PillowResponse). Both callback types now take a type parameter, so these untyped anonymous objects no longer match what the service methods expect. From the data they carry, the buy-history call probably delivers a List<BuyCoinHistory> and the cashout call a List<CashoutHistory>. I type each callback and its onResponse parameter with those lists and import the two model classes. The pagination flags (buyIsLoading, cashoutIsLoading, the offsets, the canLoadMore checks) and the refresh handling that starts from an empty list stay as they are.

I still need to check how each onResponse body reads response.data. Any cast it does to a list type becomes redundant, or wrong if the element types differ. I also need to check that onFailure still takes PillowException. Other callers change the same way, for example the profile edit in RegisterAdditionViewModel, which now uses PillowCallback<List<UserInfo>>. A test should load a seeded page of buy and cashout history and confirm the items arrive as the typed models, so that a refresh replaces the list and a later page appends to it.